The deposit "add card" fragment no longer builds. The shared helpers it relies on have been renamed or moved: the general utility class, the constants holder, the API controller, the base fragment and several dialog helpers. The fragment still points at the old names and signatures. The country list fetch and the add-card request should keep working exactly as before: same network check, same loading and dismissal behaviour, same snackbars, same error dialogs, same payload chosen by account type. The fragment just needs to compile against the reorganised helpers like the other deposit, withdraw and password fragments.

Right now `DepositFundsAddCardFragment` imports `FCUtils`, `AppConstants` and `com.velnetro.broker.web.APIController`. It calls `DialogUtils.showLoading`, `dismiss`, `showSnackBar` and `showErrorMessageDialog`. The project has moved to `AppUtils`, `BrokerConstants`, `com.velnetro.broker.data.web.APIController` and a `BaseFragment` under `ui.fragments`. The dialog helpers are now `showDefaultProgress`, `dismissAllDialogs`, `showSnackbar` (lower-case b) and `showTestServerDialog`. The sibling fragments `WithdrawFundsStep2Fragment`, `ChangePasswordStep1Fragment` and `ChangePasswordStep2Fragment` are moving the same way, so I want this file to follow the same mapping rather than invent its own.

Most of the work is a one-to-one rename with identical arguments. `isNetworkAvailable(context)` keeps its context. The snackbar helper keeps the parent view and the message string. `handleErrorBodyForPayments(context, parentView, errorBody)` becomes `AppUtils.showErrorDialog` with the same three arguments. The account-type comparison in `addCardApi` only changes its enum holder to `BrokerConstants.AccountType`, with the same `TRANSITORY_ACCOUNT` and `TRADING_ACCOUNT` values. So the transitory path still sends `accountNumber` and the trading path still sends `accountId` as a string. The `WebConfig` import stays where it is.

Some signatures actually change, and I have to get those right. `getCurrentLanguage` no longer takes a context, as in the other fragments. The country fetch becomes `APIController.fetchByValue("en", callback)` without the context. The add-card call becomes `submitFullOrder`, which drops both the context and the auth token. After `url` and `currentLanguage` it takes the same ordered list: payload value, amount, currency, credit flags, welcome bonus status, rate, transfer method id, card fields, and billing address with `selectedCountry`. The new controller probably attaches the token itself, since the withdraw and password fragments also stop passing it. `authToken` is still read from preferences here but is no longer sent. I'll leave that read alone for now and check the controller to confirm the header is really added there. The argument order is the riskiest part. Several parameters are Strings, so a swapped pair would still compile and silently send the wrong fields.

I also add the `ui.fragments.BaseFragment` import to match the other fragments. This class extends `DepositAndWithdrawBaseFragment`, so it is probably unused here, but it is harmless. Whether `DepositAndWithdrawBaseFragment` itself now extends the relocated base needs a look elsewhere.

The empty-URL branch now shows `showTestServerDialog` instead of `showErrorMessageDialog`. That is the counterpart in the new `DialogUtils`, and I'm keeping the early return. The success path is untouched. A null body still shows `call_fail_error`, and a valid body still goes to `processResponse`. Both `onFailure` handlers still dismiss dialogs and then show the failure snackbar.

To verify this, the module must compile. A test should check that `submitFullOrder` receives each card and address field in the right position and gets `accountNumber` or `accountId` according to account type. It should also check that a non-successful response goes to the error dialog, and that the country request is made with "en" and fills the list as before.